A background reader in the routing client can crash with a NullPointerException when the connection drops. The reader checks that the connection exists and then uses it, but the UI thread clears it in between. Incoming-message reads should survive a disconnection that happens mid-read without crashing.

Right now `receiveJSON` calls `isConnectionNotNull()` and then reads the `connection` field a second time to call `receiveJSON()` on it. The comment I'm adding records that the UI thread clears that field on disconnection. The check and the use are therefore two separate reads of a shared, non-volatile field. If it becomes null between them, we dereference null. Without `volatile`, the reader thread also has no guarantee of seeing the cleared value promptly. I'll make the field `volatile`, copy it once into a local, and null-check and use only that local. The existing `IOException` handling then covers a connection that is closed under us.

Locking would also fix this, but a blocking receive inside a lock could stall the UI thread when it tries to disconnect. A single read of the field avoids that. The geocode client has the same pattern with its handler thread and gets the same treatment.

Other methods that go through `isConnectionNotNull()` and then touch `connection` probably need a look for the same race. A test should clear the field concurrently with reads and expect null results or handled IOExceptions, never a NullPointerException.